In the village application view model, the integer passed along with a village application is called ownerType. The value is really a push type, so the name and the doc comment are misleading. Readers of the code need to see what the value means when it goes to the service. Behaviour should stay the same.

Right now applyVillage in ApplyVillageVm takes token, userId, villageId and an int named ownerType. It passes that int straight into getZhiDService().applyVillage, along with applyDec, which becomes an empty string when it is null. The doc comment says ownerType is forwarded unchanged. What the service wants in that position is a push type, so "owner type" gives the wrong idea about what callers should supply. I'm only renaming the parameter to pushType and updating the comment to match. A wider refactor, such as an enum or a constant set, would change callers and the service signature, and that isn't needed here.

A parameter rename doesn't affect positional call sites, so callers still compile. The service interface's own parameter name probably should match too, but that still needs a look. The null-description fallback stays the same. A test should check that the int given to applyVillage reaches the service as-is, and that a null applyDec is sent as an empty string.